Touches are only recorded in the app's activity windows. When a user taps inside a dialog, a popup, or a window the app adds itself through a WindowManager (for example a floating panel created with the application context), the SDK records nothing. Many ads and consent prompts appear in exactly these surfaces, so touch data has gaps. Touches in every window the app shows should be recorded, with coordinates relative to that window. The app's own click handling in those windows must keep working as it does now.

Today LayoutObserverRegistry learns of window roots in one way only. It registers activity callbacks, and in onActivityResumed it passes the activity's Window to observe, which takes the decor view and attaches the registry as an attach-state listener. The touch tracking built on it therefore only reaches activity decor views. A Dialog builds its own Window and decor view, and a view added directly through a WindowManager has no Window object at all, so neither ever reaches observe. No activity callback fires for them, and the activity lifecycle has no hook that would expose them.

The one place that sees every root in the process is WindowManagerGlobal, which keeps the roots in its mViews list, guarded by mLock. I plan to read both fields by reflection and, while holding that lock, replace the list with a subclass of my own (RootList) that observes each view as it is added. Roots that are already there get observed right away, outside the lock. Hooking Dialog.show or PopupWindow one by one would still miss windows added by hand, and polling is both late and costly, so swapping the list is the approach I take to cover all kinds of windows. For this to work, observe has to take a root View rather than a Window. The activity path then becomes a null check on getWindow followed by getDecorView.

Edge cases. Hidden-API restrictions or a field that does not exist can throw, so I catch ReflectiveOperationException and RuntimeException and fall back to the current behavior, which still observes activities as they resume. start can run again for a different app, so if the field already holds a RootList I return without wrapping it twice. The copy must keep the existing roots in order, because WindowManagerGlobal indexes into that list, and the wrapper has to pass removals through unchanged. That contract still needs a careful look.

The test should show that each new kind of window is handled. It shows an activity, then a Dialog whose content holds a Button with a click counter. It also adds a FrameLayout as a TYPE_APPLICATION_OVERLAY window using the application context, then idles the main looper. A helper dispatches ACTION_DOWN and ACTION_UP to a window root and idles the looper. It then submits a latch countdown to TaskExecutor and waits up to 5 seconds, so that the background thread has processed the touch before getLastTouch is read.

For the dialog, the test checks that the recorded x and y match the tap position in window coordinates and that the click counter reaches 1, so the app's own handling is untouched. For the overlay window, it checks that a tap at (70, 45) is recorded as (70, 45). It also checks that the view with id 160766228, which the SDK places in observed roots, is now present in that window, which proves the root was actually picked up.